Screens in the app open other activities through several different launcher helpers, each with its own package and method names (startWithBundle, startActivity, open, navigate and others). We want one consistent way to launch activities across view models, adapters and fragments. That makes navigation code predictable and easier to maintain.

In NavigationVModel2, openDelivery calls ActivityLauncher.startWithBundle from the util package with a bundle carrying type "2", and openEmploy calls ActivityLauncher.start with no extras. Elsewhere in the project the same job goes through other helpers: navigation.ActivityNavigator.startActivity and startWithBundle, toolkit.ActivityNavigator.open, util.ActivityStarter.start, and a navigate extension. The behaviour is the same everywhere but the names and entry points differ, so every call site reads differently. I plan to move every caller onto a single com.fenretro.ship.utils.ActivityNavigator. It uses start for both plain and bundled launches, and startForResult for the one request-code case, ComposeDetailsVModel with request code 10086.

In this file only the import and the two call sites need to change. The BundleBuilder import from util stays, and so do the extras. The shared start probably needs an overload with no bundle, or a default bundle, so openEmploy still compiles. That is worth checking. A test should check that openDelivery still sends type "2" to DeliveryActivity and that openEmploy starts EmployActivity with no extras.